The full-screen chat image viewer doesn't work. Tapping an image message opens it with the right toolbar title and subtitle, but no image appears and there is nothing to swipe through. The toolbar's menu items do nothing, and a download on older Android versions cannot ask for storage permission. The viewer should show the tapped image at once, let the user page through the chat's other images starting from the tapped one, and make the menu actions work. This is the main way users look at images shared in a chat.

Right now `onCreate` in `MobilistenImageViewerActivity` reads the extras into `c0`, `d0` and `e0` and sets the toolbar title and subtitle. It inflates `siq_menu_image_viewer`, wires the back arrow, obtains `ImageViewerViewModel` and calls `load` with the chat id. Nothing else is connected. The pager has no adapter, so it is empty. Nobody collects the view model's output, and the static `k`, which is meant to take the chat's images in, has an empty body. The toolbar has no menu click listener, and the `h0` launcher is declared but never assigned, so the permission request for downloads below Android 10 has nothing to run. `imageView` is never given anything to draw.

Wiring belongs in `onCreate`. `registerForActivityResult` has to be called before the activity starts, so that is the only sensible place to create `h0`. I want one `ImageViewerMenuListener` for both the toolbar's item clicks and the permission result, because the download action and its result live together. It is passed as the callback with a cast. The adapter is `ImagePreviewAdapter`, built with the tapped message id `c0` and a `w0_2` of kind 9. That callback hides the opening image once the page for that image has it. `ImagePageChangeListener` goes on the pager with the extras.

For the first impression, I load the tapped file `e0`, when present, straight into `imageView` through `ImageLoader.load`. I use its absolute path as the cache key, so the pager's page can probably reuse the same cached image and the switch is seamless. This is better than waiting for the view model's list: the user sees the picture immediately instead of a blank screen. The `ExecutorTask` kind 12 path also hides that view once the pager settles.

For the messages, I launch a flow from `viewModel.b()`, with `MessagesUpdateLambda` as the `onEach` step, in the scope from `c_2.K0(this)`, which is probably the lifecycle scope. I start collecting before `load` so no emission is missed. `k` then does the positioning. It returns early on an empty list or when the pager has already been opened, so later updates don't yank the user back to the tapped image. Otherwise it sets `opened` and scans for the `a_2` whose `a` equals `c0`. As written, the last match wins, and if no match is found, position 0 is used.

One subtlety: if the target position equals the pager's current item, which is 0 at first, `setCurrentItem` would not fire `onPageSelected`. The listener would never run, the toolbar would not update and the opening image would stay in front. In that case I call `pageChangeListener.onPageSelected(position)` directly, and otherwise I jump with `setCurrentItem(position, false)` without animation. An empty first emission does not set `opened`, so the first non-empty list still positions the pager.

`ImageLoader` now sits in the `images` package, so the imports follow it. `ZoomableImageView`, `w0_2` and `ExecutorTask` gain the related pieces.

A test should check these cases:
- The tapped image at index 0 still triggers page selection.
- A tapped image further in the list lands the pager there without animation.
- A second emission does not move the pager.
- An empty first emission is ignored.
- The menu listener receives both item clicks and the permission result.